In the file manager's item list screen, the receiver for the list-update and search-update broadcasts is registered again on every successful class load, including each next page. Teardown removes it only once, so extra registrations stay behind. The receiver should be registered exactly once for the activity's lifetime and cleanly removed when it is destroyed.

Right now loadFileClassMessageSuccess builds an IntentFilter for "com.update.filedir.listdata" and "com.update.search.list" and calls registerReceiver(upateListBroad, filter) each time a page arrives. The teardown code calls unregisterReceiver once and then nulls upateListBroad. So with several pages loaded, registrations pile up beyond that single removal. The reverse case also exists: if no load ever succeeds, unregisterReceiver runs with nothing registered and throws, and only the surrounding catch absorbs it.

I'll move the registration into onCreate, right after setListeners(), so it happens once and always matches the single unregister in teardown. I'll keep the null check and the null assignment there, and replace the comment about the catch with one saying the receiver is registered once in onCreate. The success callback then only posts its UI update. A test should load more than one page and then finish the activity, checking that no receiver registration is left behind. It should also destroy the activity before any load succeeds and check that teardown still works.